The DTM transfer materials submission screen crashes in a few ordinary situations. If the server reply has no response code, the checks for codes 203 and 205 throw a NullPointerException instead of just skipping those branches. When the user submits, a non-numeric transferred quantity makes validation throw instead of showing a message. The screen also leaves its network request queue running after it closes. I want the screen to handle a missing code without crashing. I want bad quantity input to show a clear alert and block the submit. Closing the screen should stop its pending requests.

Right now the screen handles several Retrofit callbacks the same way. If the body reports success it processes the data. Otherwise it compares the body's code to "203" and then "205" and shows an AlertDialog that leads to DashboardActivity or LoginActivity. Each comparison calls equalsIgnoreCase on whatever the getter returns: getRESPONSE_CODE in the semester fetch, getResponseCode in the second call, and getResponse_Code in the submission path. The getter names are inconsistent, which probably means each call uses its own model class. None of these getters is guaranteed to return non-null, so a reply without the field throws.

The lowest-risk fix is to reverse each comparison so the literal comes first: "203".equalsIgnoreCase(code). A null code then just returns false and falls through to the next branch. There it reaches the final fallback, which the in-code comment describes as showing the server message and closing the screen. I'm not adding an explicit null guard or pulling the code into a local variable. Flipping the operands keeps the branches easy to compare with their current form and covers every call site the same way. The earlier success check in each callback runs before these branches, so I still need to look at whether it has the same null problem. Response.body() itself being null is a separate issue, and flipping the operands does not address it.

In validate(), the loop first checks whether field 3 of each item row is blank. Further down it compares the transferred quantity with the available quantity and alerts "Transfered quantity for item :" ... " should be less than available quantity". That comparison probably parses the strings as numbers, so "abc" or a stray "." throws NumberFormatException out of validate() and crashes the app. I'll wrap the loop in a try/catch for NumberFormatException. The handler calls the existing Alert helper with "Please enter valid Transfered quantity" and returns false, so the submit does not go ahead. I considered validating each field with a regex before parsing. The catch is simpler, it covers every parse in the loop, and it leaves the existing per-item messages unchanged. The catch is only for NumberFormatException, so other failures still show up.

The activity holds a requestQueue field, probably a Volley queue created in onCreate. Nothing stops it when the screen goes away, so late responses can come back to a destroyed activity and try to show dialogs. I'll override onDestroy to call requestQueue.stop() when the queue is non-null and then call super.onDestroy(). The null check covers the case where the screen is destroyed before the queue is created. Retrofit calls are not stopped by this. Cancelling them would need call references kept somewhere, and I'm not doing that here.

Beyond that I need to watch the edge cases. Blank quantities are still caught by the earlier length check, so they never get to the parse. Empty codes like "" still fall through to the generic branch, the same as before. The dialog behaviour for real 203 and 205 replies stays the same.

Tests should check that a reply with a null response code at each of the three call sites shows the fallback message instead of crashing. They should also check that validate() returns false and shows the "valid Transfered quantity" alert for non-numeric input, and still returns true for valid quantities. Finally, destroying the activity with requests in flight should stop the queue, and destroying it before the queue exists should not throw.